On Android 12 and newer, when the app has not been granted the exact-alarm permission, scheduling the mission alarm can throw a SecurityException and fail. The alarm should still be scheduled in that case, even if it may fire a little late, rather than failing.

Right now setAlarm computes the next trigger time, fetches the AlarmManager, and always calls AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. From API 31 on, exact alarms require the SCHEDULE_EXACT_ALARM permission. The user can deny or revoke it, and the call can then throw a SecurityException. I'll guard on Build.VERSION.SDK_INT >= S together with am.canScheduleExactAlarms(). When exact scheduling isn't allowed, I'll fall back to setAndAllowWhileIdle with the same trigger and pending intent. That keeps wake-from-doze behaviour and only gives up precision. Wrapping the call in a try/catch would also work, but checking the permission first is clearer and avoids relying on an exception. Below API 31 the exact path stays as it is. The manifest permission and any prompt for it probably deserve a separate look.

A test should pin down that the next chosen weekday and the 8:30 time are scheduled on whichever path runs, and that cancelAlarm clears the scheduled alarm.